Activity request codes, result codes and task ids are written as bare integers across the client: 122 for a changed customer type, 118 for a successful registration, and others such as 101, 82, 73, 40, 39, 12 and 100. Nobody can tell what they mean or find everything that uses a given code, so a typo or collision can go unnoticed. Each code should carry a readable name from one shared place, with behaviour unchanged.

In BaseArrivalDetailsActivity, onActivityResult accepts the meeting-point result when resultCode is RESULT_OK or 122. Only when it is 122, data is non-null and the CUSTOMER_TYPE extra is present does it replace customerType. SelectAddressActivity accepts the same pair for REQUEST_CREATE_NEW_STOP. So 122 is a contract between whichever screen sends it and these callers, but nothing states that. I want it named CUSTOMER_TYPE_CHANGED under a results group in the app-level holder C, alongside requests and tasks groups for the other codes (SUCCESS_REGISTRATION, REPEAT_BOOKING, REGISTER_INDIVIDUAL, EDIT_DELIVERY_STOP_DETAILS, LOGIN_RETAIL, LOAD_INITIAL_SETTINGS and so on).

I'm not turning every local REQUEST_* field into a shared constant. REQUEST_MEETING_POINT already has a name and belongs to this class, so the shared holder is only for magic numbers that cross screens or appear literally. Each constant must keep exactly the old integer, or results will stop being recognised. The code that sets 122 probably lives in other files and needs the same switch, which I still have to check. I also need to make sure no two constants in one group clash by accident. A test should pin each constant's value, for example CUSTOMER_TYPE_CHANGED equal to 122 and SUCCESS_REGISTRATION equal to 118, and check that a CUSTOMER_TYPE_CHANGED result still updates customerType.